The JSON adapter that maps ValidateUserPublicTransportTicketResult, with its single required "userTicket" field, is still written against our in-house GraphQL model and JSON packages. The rest of the ticket adapters are moving to the Apollo client's adapter contract and JSON reader and writer, so this one needs to move with them. Until it does, it cannot be plugged in beside them and it keeps the old packages alive. Reading and writing must behave as they do now. A missing "userTicket" still fails, a repeated key still means the last value wins, and nested ticket objects still round-trip.

Today UserTicketDataAdapter implements our JsonAdapter and takes an AdapterContext on both fromJson and toJson. On read it loops while selectName on OPTIONS returns 0. Each pass reads the nested ticket by wrapping ValidatedTicketRefAdapter.instance in a BufferingAdapter with the flag true and calling read. A later "userTicket" key therefore overwrites an earlier one. If the loop ends with no ticket, it calls ErrorUtils.missingProperty and then throws KotlinNothingValueException so control cannot fall through. On write it emits the "userTicket" name. Unless the writer is already a BufferedJsonWriter, it buffers the nested object into a fresh one between beginObject and endObject.

The problem is only which contract the class speaks. The sibling wrappers, for the single ticket, the ticket list and the tickets data, are being moved to Apollo's Adapter with CustomScalarAdapters as the context. An adapter left on the old interface probably can't be composed with them. For this class I want a faithful one-to-one translation. JsonAdapter becomes Adapter and AdapterContext becomes CustomScalarAdapters. BufferingAdapter(..., true).read becomes ObjectAdapter(..., true).fromJson. ErrorUtils.missingProperty becomes Assertions.missingField, and BufferedJsonWriter becomes MapJsonWriter. The reader and writer types come from Apollo's json package.

I could instead write a bridge that wraps the old adapter behind the new interface. That would keep two JSON stacks alive, and the other files in this group take the direct route. Staying consistent with them matters more than saving a few edits.

The edge cases stay where they are, because the control flow doesn't change. A missing key still reaches the missing-field call, and the explicit KotlinNothingValueException still follows it as a guard. Its nearby comment still names missingProperty, so I'll leave the wording alone or adjust it to match. A repeated key still replaces the earlier ticket. The true flag on the object wrapper is kept, matching the single-ticket and list wrappers, which both pass true in the code, even though the single-ticket wrapper's comment says the city and list wrappers pass false. The string adapter held in var5 and var4 is never used. It only changes from Adapters.STRING_ADAPTER to Adapters.StringAdapter, and whether those locals serve any purpose is unclear, so I won't remove them in a migration. Both methods also gain a throws IOException clause. That is probably needed because Apollo's reader and writer calls can surface it, and it has to line up with what the Apollo interface declares.

Other work follows from this. ValidatedTicketRefAdapter is passed into ObjectAdapter, so it probably has to implement Apollo's Adapter as well, and I need to check it. The rest of toJson, after the buffering branch, still needs a look so that anything feeding the buffered map into the outer writer uses the new writer's API. Any caller that passes an AdapterContext into this adapter must switch to CustomScalarAdapters. Once nothing imports the old app.graphql.model, json and ErrorUtils types, they may be removable, but only after the files I haven't touched are checked.

Tests should pin down several behaviours. A JSON object with one "userTicket" must round-trip into ValidateUserPublicTransportTicketResult and back. An object without the key must fail through the missing-field path rather than return null. With two "userTicket" keys, the last one must win. Writing must produce the same output whether the target writer is a MapJsonWriter or a streaming writer, since those take different branches.